Several QueryFactory methods have names that do not match what they return. The favorites, play-queue and party-queue track queries in MediaDbNavigator go through methods named allGenres, allAlbums and allPlaylists, which makes the routing look wrong and easy to break. The names should describe the data each query actually returns.

In MediaDbNavigator, FAVORITE_TRACKS calls QueryFactory.allGenres, which builds a PlayOrderQuery. PLAYQUEUE_TRACKS calls allAlbums, which builds an AlbumListQuery. PARTY_QUEUE_TRACKS calls allPlaylists, which builds a PlaylistQuery. The query classes are probably the right ones, since other callers depend on them: PlayQueueOps reads selection_source_id through allAlbums, and MediaStoreOps filters on party_media_* columns through allPlaylists. Only the factory method names are misleading, so I am renaming them and leaving the query classes and their behaviour alone. The new names are allFavorites, allPlayQueueMembers and allPartyQueueMembers.

Because this is a rename, every call site has to move with it. That includes PlayQueueOps.getSelectionSourceId, both cursor methods in MediaDbObserver, and MediaStoreOps.queryUnanalyzed, and I still need to search the rest of the project for other callers. The compiler will catch any I miss. Renaming the underlying query classes too might be worth doing later, but it would widen the change. A test should check that each of the three track categories still returns the same query type and columns as before.